ConvertFlowTransformer casts its source to the opaque types Yn.h0_2 and Yn.n0_2 before collecting. Those casts tie it to unclear internal flow classes. The transformer should rely only on the standard kotlinx.coroutines Flow contract, so that the conversion pipeline stays readable and keeps working as those types go away.

In case 0 the transformer wraps the collector in a ConvertAmountMapper with mode 2. It casts `this.source` to Yn.h0_2 and collects, and it returns Unit unless the result is COROUTINE_SUSPENDED. Case 1 uses mode 0, casts to Yn.n0_2, collects, and always returns COROUTINE_SUSPENDED. The only thing either branch uses from the source is `collect(collector, continuation)`. Since these flows are being rebuilt with standard operators such as combine, asStateFlow and onStart, those concrete casts probably stop holding, so I cast to kotlinx.coroutines.flow.Flow instead.

Casting to the interface is better than a cast to the new concrete classes, because it covers whatever object the caller passes in. The return handling stays exactly as it is, including case 1 always reporting suspension, which presumably fits a StateFlow-like source that never completes. CombinedConvertFlow needs the same cast, and the places that construct these sources need the same standard operators. A test should check both branches: case 0 returns Unit when a finite flow completes, and case 1 returns the suspension marker.